In BaseViewPlayer, the hooks that receive the FillPaint and LinePaint colours are called onBegin and onEnd. Those names suggest lifecycle callbacks, so anyone subclassing the player, such as ShapePlayer, is misled about what they do. The hooks should have names that say they set the fill and line colours, with no change in behaviour.

When the attribute is "FillPaint", BaseViewPlayer forces the value to full opacity by OR-ing 0xFF000000L and passes it to onBegin. For "LinePaint" it does the same and passes the result to onEnd. Both are empty protected hooks that take a long named l. ShapePlayer overrides them to store fillColor and lineColor, and its Javadoc calls these "begin and end values", which tells you nothing. I'll rename the hooks to setFillColor and setLineColor, with the parameter named color. I prefer a rename to adding new methods that delegate to the old ones, because keeping onBegin and onEnd would leave two names for one operation.

Every override has to move in the same step. ShapePlayer's two final overrides need the new names, and its comment should say the given values replace the fill and line colours. The project probably has other subclasses or callers that still override onBegin or onEnd. Any that lack @Override would quietly stop being called, so I need to search for both names across the project. A test should check that a FillPaint or LinePaint value reaches ShapePlayer's fillColor or lineColor with the alpha byte set.